The response bean classes such as CountryListBean and its nested CountryBean expose public setters that nothing in the app is meant to call. These objects only carry parsed server data and should be read-only to callers, so the unused mutators ought to go.

Right now CountryListBean has a getter and a setter for hotList and allList. Its nested CountryBean has the same pair for countryCode, countryName and countryLetter. The setters only assign the field. The beans are probably filled from JSON by a library that writes fields directly, so the setters add nothing but a way for UI code to mutate parsed data. The same pattern runs through NewJsonBean, VideoTagBean, AlbumBannerListBean and the other response beans, so I am removing setters across all of them at once.

I am keeping the fields and getters, and I am not making the fields final. Final fields could upset reflection-based deserialization, and callers still need to read the data. Before I start I need to check that no code calls any of these setters, for example in adapters or tests. I also need to confirm the JSON parser does not depend on setter access. A useful test would parse a sample country list and check that getAllList, getHotList and each CountryBean getter return the expected values.